In GalleryActivity, the gallery shows no icons when the icon list has fewer than two entries, and it gives no sign of why. Any failure while building the gallery is hidden. I want small lists to display normally and real errors to show up in the logs.

In showIcons, a debug log reads listIcons.get(1) unconditionally. When the list has zero or one element, that call throws an index-out-of-bounds exception before the arrays are filled and the adapter is set. The catch block around the body is empty, so the gallery just stays blank with no trace. The fix is to log the second entry only when listIcons.size() > 1. That keeps the debug output for normal cases and stops a log statement from breaking the screen. I keep the line instead of deleting it, since someone probably relies on it while debugging.

Separately, the empty catch should log the exception with Log.e, including the throwable, so later failures, such as one from getInputImage, leave a stack trace. I am not narrowing the catch here. A test should check that a one-element list and an empty list both reach setAdapter without an exception.